The SNS helper classes compare HTTP status codes against a bare literal 200 when deciding whether an API call succeeded. We want these checks to use a named constant for the OK status, so the intent is obvious and the code is consistent across the sharing helpers.

SohuHelper has two places that judge success by calling statusLine.getStatusCode() and comparing it with the literal 200. One is the access-token exchange, which then decodes URL parameters from the response. The other is the generic open-API invocation, which returns the response string. The number works, but it is a magic value. The same pattern appears in the Sina, Tencent and Kanbox helpers, in HttpHelper, and in FileDownloader. The file already imports org.apache.http classes such as StatusLine, so HttpStatus.SC_OK from the same library is the natural named constant to use. I prefer it to defining a project-level constant.

FileDownloader works with HttpURLConnection rather than HttpClient, so there I use HttpURLConnection.HTTP_OK instead. In SohuHelper I only need to add the HttpStatus import and swap the two comparisons. SC_OK equals 200, so behaviour is identical, including the non-200 paths. No new test is needed beyond the existing success and failure cases still passing.